When a driving route has only one step, the map draws no line from the start point to that step. The route appears detached from where the user is standing. Driving routes should always connect to the start, as walking routes already do.

In the loop over driveSteps, the connector from startLatLng to the first step's first point is drawn only inside the branch guarded by i < driveSteps.size() - 1. With a single step, i == 0 is also the last index. That step goes to the else branch, which draws only the end connector, so the start connector is skipped. I fix this by taking the i == 0 check out of that branch and running it before the branch. The first step then always gets its start connector, and the middle/last branching stays as it is. I could have put a second start connector into the else branch, but that would duplicate the drawing code.

The test should open a zone whose driving route is a single step. It should assert three polylines: the start connector, the end connector and the step's own line. It should also assert that the first polyline begins at the user's location. The existing walk check stays alongside it.